CarouselFocusItemElement still extends ModifierNodeElement and uses ModifierNode in its overrides. Other node elements are moving to SessionHost and BaseViewHolder, so this class no longer matches the rest. It should follow the same contract, with the same node setup and reuse behaviour.

Today CarouselFocusItemElement extends ModifierNodeElement. Its createSession override returns a ModifierNode: a new PlaybackFlushContinuation whose session is set from relocation and whose sessionId is set from index. Its attachSession override takes a ModifierNode, casts it to PlaybackFlushContinuation and copies the same two fields. Sibling elements such as CarouselFocusContainerElement and LayoutIdElement are being moved to extend SessionHost, with createSession returning BaseViewHolder and attachSession taking one. Some of them are also renamed from create/update. This class already uses the createSession and attachSession names, so only the supertype and the two signatures need to change.

The method bodies stay as they are. That only works if PlaybackFlushContinuation is a BaseViewHolder subtype, and I still need to check that. Otherwise both the return and the cast break. Any remaining callers that expect ModifierNode also need a look. A test should create a session, attach it to a node and confirm that session and sessionId match relocation and index.